The shared formatting and date-picker classes in the common client package have been renamed, and the client data cache now hands out the formatter through a different accessor. The recovery list dialog still uses the old amount-calculator and date-picker types and the old cache getter, so the banker module no longer builds. It should use the current classes and keep behaving as before.

Right now ListDialog imports AmountCalculator and DatePickerField. It types its formatter field as AmountCalculator and fills it from ClientDataCache.getInstance().getAmountCalculator(). It creates dateChooser as a new DatePickerField before any layout code touches it. The common package now offers ValueFormatter and DateField instead. The cache returns the formatter from getMenuState(). That name is unclear for what it returns, but it is the accessor CashEntryDialog, NewTransactionDialog and RecoveryReportView are moving to, so I use the same one. I could keep a thin alias class under the old name, but that leaves two names for one thing. A plain rename of the imports, the two field types and the two constructor lines is smaller and matches the sibling dialogs. The dateChooser still has to be built before the layout code runs, because that code would fail on a null component.

The formatter's doc comment says AddRecoveryListener uses it to check the chosen date and parse the amount text. In CashEntryDialog, parseDate no longer lives on the formatter; it moves to AppHelper, and isEqual becomes isSameId. I still need to look at what AddRecoveryListener calls through formatter and move those calls the same way. A test should build the dialog and check that formatter and dateChooser are not null. It should also check that a typed amount and date still parse to the same values as before.